Across the app, in-app notifications go through InsideUpdate and are told apart by bare integers such as 9, 1, 2, 23, 24 and 25. When senders and receivers hard-code these numbers separately, a mismatch is easy to miss. Every sender and listener, including the address input screen, should refer to the same named codes.

In JjzInputLocaActivity, updateUi fills et_address from a PoiInfo when what equals 9. It then moves the cursor to the end of the text. The map pickers, MapJjzActivity and MapSspActivity, send that PoiInfo with InsideUpdate.sendNotify(9, mPoiInfo). Nothing but the literal 9 ties the two sides together. Other screens do the same with their own numbers: 1 for a location update, 24 for a brand change, 7 for deleting a picture. If one side changes its number, listeners stop firing without any error. The shared common.util package already holds InsideUpdate, so I will use the named codes from InsideAction there, with SSP_LOCAL_SELECT for the place-picker result.

Behaviour has to stay the same. SSP_LOCAL_SELECT must still equal 9, and every other name must keep its old number, such as LOCATION_UPDATE at 1, because unconverted senders or receivers may still use raw literals. Those remaining literals elsewhere in the project still need a look. A test should check that picking a place in the map picker still fills et_address in this activity.